The game-list adapters are split between two adapter libraries and old base-adapter names: some use `recycler.*` with `fetcher.ViewFetcher`, others use an older `baseadapter` API with `ViewHolder`, `items` and `setItems`. Every adapter, including the horizontal game card list, should build against one current base-adapter API. Cards must look and behave as before, including the extra right margin on the last horizontal card.

Today `HorizontalGameAdapter` overrides `convert` with a `baseadapter.ViewHolder`. It reads `items.size()` to tell whether the current position is the last card, which then gets a 10dp right margin as well as the 10dp left margin. The base adapter it extends now exposes `BaseViewHolder` and a `data` list. So the override signature and the size check have to follow, or the class stops compiling. I could keep a `ViewHolder` alias in the library instead, but that leaves two names for one thing across the adapters. Moving every adapter to the single API is cleaner.

Some callers change as well. `GameGroupAdapter` fills the horizontal adapter through `setItems` and must switch to `setData`. `MostRechargeAdapter` probably needs `setBackgroundResource` in place of `setBackgroundRes`. The adapters still on `recycler.*` move to `convert`, `getItemLayout` and `ImageRequest`. I need to check the remaining adapters for stray references to `items`.

The margin logic itself stays the same. Both branches still set all four margins, so a recycled holder is reset each time it is bound. A test should confirm that only the card at the last index of `data` gets the right margin, and that a single-item list gets both margins.